The sprite sheet class is very hard to read and maintain. Nearly every parameter and local is named n, n2, n3, byArray and so on. That hides what the drawing, anchoring, frame-building and header-parsing code works on: widths, heights, palette indices, anchors, transforms and image blocks. There are also redundant casts and an extra intermediate stream that add noise. I want the class to read clearly, so that later fixes to rendering or file parsing can be made with confidence. Behaviour must stay exactly the same: same pixels, same positions, same parsing of every file format it reads.

The class loads a sprite sheet in one of two forms. In the unpacked form, readHeader reads a palette count, then each palette through readPalette, then a slot count, with readFrame filling frameData, frameSizes and frameParams per slot. Later, frames is filled with one built image per palette and slot pair via buildFrame. In the packed form, a gzip-inflated metadata block gives pairs of packed ints into frameSizes. Then a count of images is read, each rebuilt from 33 leading bytes, a shared block and its remaining bytes. drawFrame adjusts x and y from anchor bits, swapping width and height when the transform is 4 or more, then draws with drawImage or drawRegion.

None of that is broken. The problem is that nearly every local is an opaque n-number or byArray. To tell that n7 is a width or that n5 in drawFrame is an anchor mask, I have to reverse-engineer the bit shifts each time. The job is to name things after what they hold, and the meanings come straight from usage. In frameSizes for unpacked frames, bits 10 to 19 are the width and the low 10 bits are the height, as the existing comment in readFrame says. The drawFrame arguments are the frame index, x, y, the transform passed to drawRegion, and the anchor. buildFrame takes a palette index and a slot and produces pixels from palette indices, row by row and column by column. For the two fields whose meaning is only partly clear from readFrame, I pick modest names: tableIndex for the 3-bit value and variant for the 8-bit one. The int read when the flag byte is 1 becomes extra, since it is only stored into frameParams. The increment of Game.kills in buildFrame is unclear in purpose, and I leave it exactly where it is.

I considered going further and extracting the anchor math or the width and height unpacking into helpers, since the shift-and-mask expression appears in drawFrame, buildFrame, getFrameWidth, getFrameHeight and getMemorySize. I decided against it. The request is readability without behaviour change, and a pure rename is trivially reviewable line by line. Structural extraction can come later, once names make the intent obvious. The same reasoning keeps the while loops as they are rather than turning them into for loops.

A few small cleanups ride along because they do not change semantics. I drop the explicit casts in createRGBImage, GzipDecoder.inflate and Image.createImage, since the arguments already have those types. I still need to confirm that inflate takes a byte[] and that no other overload would be selected. I fold the ByteArrayInputStream into the DataInputStream constructor. Closing the DataInputStream closes the wrapped stream anyway, so the single close on metadata is equivalent. In the packed branch the four values read per entry are named x, y, width and height to match the order read. I am careful not to alter the shifts, masks or offsets there or anywhere else.

The edge cases are all about not changing arithmetic by accident. The bitDepth 2 path indexes pixelIndex * 2 and pixelIndex * 2 + 1. The anchor checks test bits 1, 8, 2 and 0x20 with greater-than-zero comparisons. The frames array index is paletteIndex times frameData.length plus slot. Each of these must come through byte-for-byte identical with only identifiers changed. The renamed else-branch locals paletteIndex and slot stay declared at the top of that block as before.

Since nothing should behave differently, a test should pin down current output. That means the pixel arrays produced for both bit depths, with and without transformMode set. It means drawFrame positions for each anchor bit under a transform below 4 and one at 4 or above, plus getFrameWidth and getFrameHeight for indices past the slot count that wrap with the modulo. It also means parsing a packed header and checking frameSizes and the image count.